The song setting sections build the center-origin slider tile with their own argument names (titleText, autoAdjustButtonState, sliderState, incUpButtonState, incDownButtonState). The message class does not accept those names today, so those call sites fail to compile. They should work and produce the same message, with no unknown fields.

Today CenterOriginSliderWithExecutionButtonAndIncDecListTileState has only its primary constructor. That constructor defaults every field, ending with `dec` and `unknownFields`. The song setting code names its arguments differently, so named calls such as `incUpButtonState = ...` resolve to nothing. Renaming the properties would break every other caller, and probably the generated message shape too. Instead I add a secondary constructor that takes the five values under the song-setting names, in field order, and delegates positionally with `emptyMap()` for unknown fields. The sibling states in the same effort (CenterOriginSliderState, FramedTextButtonState, the segmented controls) get the same treatment, so the slider tile's children can be built with the same names.

One overload case needs care. A positional call with exactly five arguments matches both constructors. Kotlin picks the one that uses no defaults, which is the new one. It builds the same object either way, so nothing changes for such calls. A test should build the tile with the song-setting names and check that it equals one built through the primary constructor with the same values. It should also check that `unknownFields` is empty.